When the posted-query result sender runs more than one thread, a single queued result can reach the client more than once, because every woken thread may send it. Each queued result should go out exactly once, with a failed send still not retried.

Right now each pool thread waits on the results list until it is non-empty, then leaves the synchronized block and reads results.get(0) without removing it. It only removes the result after sending, in a second synchronized block. With several threads woken for one added result, all of them can see the same head element and call sendResult on it before any removes it, so the client's queryExecuted fires repeatedly. A slow client widens that window.

I'll take the result off the list with remove(0) while still holding the lock, guarded by running, and then send outside the lock if result is non-null. That makes ownership exclusive and drops the later removal block entirely; failures still call errorSendingPQResult and are never retried. Holding the lock through sendResult would also work but would serialize the pool behind slow clients. A test should start a two-thread sender, queue one result to a slow client, and assert it is delivered once.